Opening a lesson preview freezes the screen while the manifest downloads, because the app waits for it on the UI thread. When the channel request returns nothing, the app silently retries forever instead of telling the user, which can spin indefinitely with no network. Manifest URLs also hardcode the "http://" scheme rather than using the application's configured URL prefix. The preview should load without blocking the UI, a failed channel load should show "서버에 연결할 수 없습니다.", and manifest URLs should follow the configured prefix.

In the channel result handling, once `movieType` is read, I build `dataUrl` from a literal "http://" plus `wwwHost` or `cmsHost`, start a `DataFetchTask`, and then call `fetchTask.get()`. This code probably runs in a task's post-execute callback on the main thread, so `get()` blocks the UI until the download finishes, and the async task gains nothing. The null-result branch starts a new `ChannelLoadTask`. If the server is unreachable, that gives an endless retry chain with no feedback.

I will subclass `DataFetchTask` anonymously and override `onPostExecute(HashMap fetched)`. It assigns `manifestMap` and, only when the map is non-null and non-empty, sets `isPreview = true`, clears `hasNotification`, and calls `setCurrentPage(1, 1)`. This is the same follow-up as before, but it now runs on the main thread when the data arrives. The `get()` call and its `InterruptedException`/`ExecutionException` handling go away. I still need to check that `DataFetchTask` does no required work in its own `onPostExecute`, because my override replaces it without calling super. I also need to check whether the `ExecutionException` import becomes unused. The `SDK_INT >= 11` branching stays as it is. The pre-11 path passes an empty array instead of `dataUrl`, which deserves a separate look. For the URL I use `LorralioApplication.urlPrefix` so the scheme comes from one place.

For the null case I call the existing `showToast` helper with "서버에 연결할 수 없습니다." instead of retrying. A test should confirm that the UI stays responsive while the manifest loads. It should also confirm that an empty or null manifest does not switch to preview, and that a null channel result shows the toast exactly once with no further load task started.